Several banner tests each build a ResolveInfo by hand so that Robolectric's package manager can resolve a VIEW intent for a link, such as a market store or a browser. That copy-pasted setup is noisy and error-prone. It should become one short, readable step that any test on the shared banner host can reuse.

Right now BannerJobsTest's market redirect test builds a ResolveInfo with an ActivityInfo whose package is "store.example" and name "store.example.Details". It then registers it for an ACTION_VIEW intent on the market URI through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. PageLinksTest does almost the same thing for "browser.example". The duplicated setup hides what each test means: "some app can open this link". I'll put a protected helper on BannerHost, since both tests already extend it and it holds the activity. The helper takes the link and a package name, and it derives the activity name as packageName + ".Main". The exact class name doesn't matter to these tests, so one parameter is enough.

In this file, the six inline statements become a single call. The now-unused ActivityInfo and ResolveInfo imports go away. Intent and Uri are still used elsewhere in the file, and shadowOf is still used for getNextStartedActivity, so those imports stay. The assertions don't change. Before anything is registered, redirect still reports "No market installed on the device". After registration, it starts the activity with the market URI and records one call. Because the intent is built from the same URI that gets redirected, resolution should still match.